The azure bow's code does needless work and carries clutter. Each time it searches the player's inventory for arrows it builds a throwaway item stack just to compare items. The arrow entity's per-tick update also computes local position and world values it never uses. Clean both up without changing behaviour.

When the bow fires, it loops over `entity.field_71071_by.field_70462_a` looking for an arrow. Each pass constructs `new ItemStack(Items.field_151032_g, 1)` only to call `func_77973_b()` on it and compare with the slot's item. Item instances are singletons, so comparing `stack.func_77973_b()` directly against `Items.field_151032_g` gives the same result without allocating a stack per slot. Reference equality is still right here because item objects are shared. The null check on `stack` stays as it is.

In the arrow entity's `func_70071_h_`, the ints `x`, `y`, `z` and the `world` local are set from the entity's fields and then never read. The tick calls `super.func_70071_h_()` and `func_212360_k`, and removes the entity when `field_70254_i` is set. I'm dropping those locals, which probably also leaves the `World` import unused, so that needs a look. The apple food class has the same dead coordinate locals, so I'm removing them there too. A test should check that arrow slots are still found in the same order and the arrow still despawns when it lands.